The search fragment, like its siblings, is written against single-letter and unclear method names. Lifecycle overrides are called B_, G_, a, b, f and s. The listener interfaces are b_2 and a_2, the stats call is i.b / i.d, and arguments are set through g(...). Nobody can tell at a glance which callback runs when, so the code is hard to read and easy to break.

The fragment should use the readable lifecycle, listener, stats and base-class names that the rest of the project is moving to. Its behaviour stays exactly as it is now.

Right now DtkSearchFragment extends BaseFragment and implements two listener interfaces whose names, b_2 and a_2, say nothing about their role. Its overrides carry names like B_, G_, b(), b(Bundle), a(Context), a(LayoutInflater, ViewGroup, Bundle), f(), f_() and s(). Each one just calls super or is empty, apart from a few with real work. G_ calls presenter.refreshState(). b() reports the page start through i.b(tag). a(LayoutInflater, ...) binds ButterKnife to the view that super returns, and f() unbinds it. onInvisible calls i.d() when statEnabled is set. newInstance hands the bundle over with g(args). The meaning is recoverable only by matching call order against the Fragment lifecycle, which is the readability problem I want to remove.

From the roles these methods play, the mapping is clear. B_ is onStop and G_ is onResume. b() is onStart and b(Bundle) is onActivityCreated. a(Context) is onAttach and a(LayoutInflater, ...) is onCreateView. f() is onDestroyView, s() is onPause, f_() is onRefresh and a(int) is onItemClick. The interfaces become OnRefreshListener and OnItemClickListener, g becomes setArguments, and the stats helper i becomes StatAgent with onPageStart and onPageEnd.

BaseFragment is being renamed in the same sweep. Its visibility flag becomes isVisibleToUser, the content hook becomes inflateContent, and the field that holds the inflated layout becomes rootView. AllSearchFragment, IndexPersonalFragment and IndexNineNewFragment get the same treatment, so I'll follow their pattern exactly. I considered leaving the old names and adding readable wrappers next to them. That would keep two names for every callback and leave subclasses unsure which to override. A straight rename with @Override on every method is cleaner, because the compiler then flags any override that no longer matches a superclass method.

The care point is that every super call is renamed together with its method. onStart must call super.onStart, onCreateView must call super.onCreateView, and so on. Otherwise the base class's own lifecycle work would be skipped or run twice. In onCreateView the local variable rootView now shares its name with the base-class field that inflateContent assigns. That is legal shadowing, and it still binds ButterKnife to the view that super returns. It is worth a second look so nobody later confuses the two. The lazyLoad condition keeps its meaning: visible, prepared and not yet initialised, then initData, initExtraData and set dataInitialized. statEnabled still gates the page-end call, and onRefresh and onItemClick remain empty.

Other places need checking. The presenter, DtkSearchView and any host that calls newInstance should be fine because their signatures don't change. Still, any other code that reads isUserVisible, contentView or the old lifecycle names on these fragments probably needs the same update. The StatAgent import replaces the old i import, and I'll make sure nothing else in the file still refers to i.

A test should show that behaviour is unchanged. onResume should trigger presenter.refreshState, and onStart should report the page start with the fragment's tag. onInvisible should report page end only when statEnabled is true. lazyLoad should call initData and initExtraData once even after repeated visibility changes. onCreateView should return a bound view that onDestroyView unbinds. newInstance should put the id under "category_tag" in the arguments.